On the friends Requests tab, Decline is a separate one-off button instead of the shared friend-action button the rest of the friends UI uses. Decline should go through that shared button, keep its "Decline" label and busy-state disabling, and clear the request without making the sender a friend.

Right now FriendRequestRow draws Decline as its own TextButton. It is enabled only while the request's id is not in busyIds, and clicking it calls onDecline. The row should use FriendActionComposable instead, passing the request user and whether that id is busy, so the button is probably disabled exactly when it is today. That composable probably needs two pieces from this file that do not exist yet. The first is a click object that holds an (String) -> Unit callback and a User and calls the callback with user.id when it is invoked. The second is a RowScope button content that shows "Decline". I am writing the click as a small class that captures the user rather than an inline lambda. That lets the composable take the user's id directly, while the row's callback simply ignores the id and calls onDecline().

The row file also needs currentComposer, because it invokes the composable with the composer and 0. The test should open the Requests (1) tab, click Decline, and wait for the incoming list to become empty. It should then check that the sender's id is not in friendIds, so that declining cannot be mistaken for accepting.